The acoustic-mode card content lambda (AcousticModeContentLambda, kind 1) still expects its option to be a ModeOption and reads its title from that type. The player panel now works with LyricsState values, so the card needs to accept those and show their label. It should keep the same title, dot and subtitle colouring for selected and unselected cards.

Today the kind-1 constructor of AcousticModeContentLambda takes a ModeOption and stores it in item. When the row is composed, it casts item back to ModeOption and uses option.title as the card's title. The selected flag and the CoverColorRoles held in detail drive the title colour. The surrounding now-playing code appears to have moved its option model to app.playlist.LyricsState; NowPlayingContent, for example, now types a field as LyricsState. If the card is handed a LyricsState while it still casts to ModeOption, it would probably fail at that cast. Even if it didn't, it would read a field that LyricsState does not call title; on that type the text is label.

The fix is narrow. I will change the constructor parameter type and the cast inside invoke to LyricsState, and read label for the title. The colour handling stays as it is: onPrimaryContainer for a selected title, and the rest. I will keep the import in step and drop ModeOption from this file. I still need to check every site that constructs this lambda with kind 1, so that each passes a LyricsState. A UI test should render one selected and one unselected card and check that the label text and its colours appear.